The personal homepage's user-info callback is typed to a different model class than the one the user-info request and the other user-info consumers use. The mine-page user answer should be represented by one shared model everywhere, so that the callback matches what the request actually returns.

Today UserInfoCallback implements ApiServiceManager.NetCallback<UserInfoResponse>, and its onSucceed takes a UserInfoResponse. Meanwhile getUserInfo in MainApiGroup is declared to return ApiResult<UserProfile>, and FeedBackListFragment's onGetUserInfoSuccess takes a UserInfoResult. That is three names for the same answer from api/v4/user/getUserInfoNew. They can drift apart, and the callback's type does not line up with the request's declared result. I am settling on a single http.model.UserInfo, which holds the user, the banner list, the WeChat share link and the entry list. Then the request, this callback and the my-module view all agree.

In this callback, only the import, the generic parameter and the onSucceed signature change. onRefreshFinished still runs first, and the rest of the body stays as it is. I still need to check that the fields the body reads exist on the new model under the same names. There is a name clash with db.table.UserInfo. It does not arise in this file, because only the http.model class is imported here, but other files that import both types need a fully qualified name for one of them. A test should confirm that a successful getUserInfo response reaches onSucceed with the populated user and lists, and that the refresh indicator ends.